The free-desk search request is getting its time-window fields renamed, as part of a wider renaming in the reservation code. The request factory must keep building that request with the meeting's start and end times unchanged, so that desk searches still work and the code still compiles.

The factory has two methods. Each one works out meetingStartDate and meetingEndDate from calendars and then builds a FindFreeDesksRequest using the named arguments startDate and endDate. Named arguments are bound to the constructor's parameter names. Once the request's parameters are renamed to start and end, both call sites stop compiling. I am renaming the arguments at both sites and passing the same values, so no date logic changes. I could switch to positional arguments to avoid depending on the names, but that would swap start and end silently if the parameter order ever changed. I prefer to keep the call sites explicit.

Some things still need a look. Other places that build FindFreeDesksRequest, probably including the free-POI helper's desk request builders, have to be updated the same way. I also need to check whether the request is serialized by its property names. If it is, renaming the fields could change the payload sent to the server unless the serialized names are pinned. A test for each factory method should check that start equals the computed meeting start and end equals the computed meeting end.